When the AWS sync walks through the temporarily stored free access points, the database iterator is closed only if the loop finishes normally. If anything is thrown partway, the cursor stays open and leaks. It should always be released, however the loop ends.

Right now AwsSyncTask opens a CloseableIterator from freeAPTempStorageDBHelper.getSimpleDataDao().closeableIterator() inside a try block. It calls iterator.close() only after the while loop completes. The catch handles SQLException by logging it through WNSW.getInstance(context).logException. If a SQLException, or any runtime exception, is thrown from hasNext, next, the per-item work or the delete call, control skips past close(). The underlying cursor is then left open. CloseableIterator is closeable, so the cleanest fix is to declare it as a try-with-resources resource. That way the close happens on every exit path, and the explicit close() call goes away. I prefer this to adding a finally block because it avoids a nullable variable declared outside the try.

The existing SQLException catch stays where it is. It now also covers any SQLException thrown by close itself. I should probably check that the project's language level allows try-with-resources and whether close declares checked exceptions beyond SQLException. Then I should look at the other places in the project that use closeableIterator in the same way. A test should force an exception partway through iteration and check that the iterator's close is still called.